The advance request screen no longer builds against the current versions of our dialog, networking, event-bus and photo-picker dependencies. It still calls these libraries through their old cryptic one- and two-letter builder and callback names, and it imports dialogs from a package we no longer ship. The screen should work exactly as before against the current library APIs: the exit and submit confirmations, the hint dialogs, the car-info subscription, per-photo upload progress, and order submission. Photo uploads should also use the app's shared upload settings instead of a default upload manager.

Today this activity talks to every third-party-style helper through short opaque names. The confirmation and hint dialogs are built with `MaterialDialog.a(this)` followed by `.b(...)`, `.v(...)`, `.D(...)`, `.l(...)`, `.x(...)`, `.B(...)`, `.d(...)` and `.i()`. The car-info subscription is `com.raltedor.retrofit2.e.a.a.a().a(RxEntity.class).d(...).a(...).g(...)`. Requests go through `b_2.a.a(...)` with an `a_2` callback, and photo picking and preview go through `PhotoPickerConfig`/`PhotoPreviewConfig` builders with calls like `.b(true).f(true).l(maxCount)`. The dialog imports point at `com.raltedor.dialogs`. Now that the dependencies expose descriptive APIs and the dialogs come from `com.afollestad.materialdialogs`, none of these calls resolve, so the screen has to be ported.

I will translate call by call and keep behaviour the same. For the dialogs, I infer the mapping from where each call sits. Content text becomes `content`, the ok and cancel strings become `positiveText`/`negativeText`, the gravities become `titleGravity`/`contentGravity`, the colour resources become `contentColorRes`/`positiveColorRes`/`negativeColorRes`, the `(dialog, action)` lambda goes to `onAny`, and `.i()` becomes `show()`. Because `onAny` fires for every button, the existing `action == DialogAction.POSITIVE` guard still decides whether to finish, dial the service line or start uploading, so cancel stays a no-op. The event bus becomes `RxBus.getInstance().toObservable(RxEntity.class)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the io-then-main-thread threading that the old scheduler calls probably encoded. The lazy creation of `addAdvance` inside the subscriber does not change.

For networking, `httpHelper.a(ApiService.class)` becomes `create`. Request chains become `ObservableRequest.Builder.create(...)` with `setLoadingView(this)`, `setCallback(...)` and `subscribe()`. The token callback's `a(entity)` becomes `HttpSubscriber.onSuccess`. For `BaseSubscriber` the override moves to `onSuccess2`. I still need to check that this is the hook `BaseSubscriber` now exposes, because if I override the wrong name, the success toast and the finish-with-result step will silently never run. The progress helpers on the base class are now `showLoading()` and `dismiss()`, and the progress dialog's text is set with `setContent`. I should confirm `BaseActivity` really offers those names. The upload step also passes `UploadUrlUtils.uploadConfig()` to `UploadManager`, which is the part that changes behaviour rather than naming. I need to look at that config to be sure it exists and points where the other upload screens point. Sibling activities are moving to the same call.

The URL-joining helper is renamed from `listToString` to `joinList` at its four call sites, so its definition in this class has to be renamed with them. The photo picker maps to `showCamera`, `openCompress`, `photoSelectMaxCount`, `selectedImages` and `launch(this, type)`, and preview maps to `selectedImages`, `showPositionPhoto` and `launch`. Both keep the request-code `type` so that result routing does not change, and the 6-versus-3 max counts are untouched.

I considered adding thin wrappers so the old names keep compiling, but that would hide the meaning again and would still leave the dialog package import broken. A direct port is cleaner, and the sibling activities are being ported the same way. Calls like `b.a(activity, ...)`, `com.raltedor.utils.k.a.a(...)` and `com.raltedor.retrofit2.g.d.a(params)` keep their current form. Their purpose is unclear and they are outside this migration.

A test should check that the screen compiles and that each dialog still shows the same text, title, colours and gravity. Positive must act and negative must do nothing. The upload chain should report "上传图片中：index/size" and advance photo by photo, using the shared upload config. Submission should still show the server message and finish with result 771.